The remote model classes are annotated with unclear, inconsistently named annotations. The Agreement model uses a_2 and c_2 from package ga, and other models use annotations.* or json.*. They should all use Gson's own Expose and SerializedName annotations, so that JSON mapping is consistent and the code is readable.

Agreement marks every field with @a_2 and @c_2("…"), imported from ga. The c_2 values are clearly JSON keys such as "id", "consent-file-name" and "consent-path". By how they pair up with the sibling models, a_2 probably plays the role of Expose and c_2 the role of SerializedName. Other models in the package import similarly unclear types from annotations.* or json.*, and OrganizationSettings builds its writer through a JsonFormatBuilder with withSerializationOptions. The goal is one annotation vocabulary that Gson actually honours, so the model layer stops depending on these indirections.

I am changing only imports and annotation names in Agreement. The keys, field types and the val/var split stay exactly as they are, so date remains the only reassignable field. Keeping @Expose on every field matters: any Gson instance built with excludeFieldsWithoutExposeAnnotation would otherwise drop these fields. The same swap is needed across the notification, award, HomeScreen and catalog models and in OrganizationSettings. A test should deserialize a sample agreement JSON that includes the hyphenated keys and assert that fileName and filePath are populated. It should do this both with the plain builder and with the Expose-only one.